The home-screen train search handler is hard to read and maintain. The values passed to the train result screens (selected date, departure city, arrival city) sit in locals named `d`, `a` and `a2`. When the city labels are shown swapped, it is easy to misread which city is which. The "city not open" toast path also re-reads the fragment's activity with a forced non-null assertion just after a null check, and a comment is needed to explain why that is fine. The code should say what it means, with exactly the same behaviour: same intent extras, same screens, same toast.

Today `HomeTrainSearchLambda` branches on `fragment.viewModel.isCarData.value == true`. Both branches declare three locals, `d`, `a` and `a2`. Each branch checks whether `tvDepartureCity.translationX > 0`, which means the labels are displayed swapped. It calls `saveRoute` with the pair in the matching order and fills the locals from `viewModel.selectTime` and the two text views. Those locals then go into `IntentBuilder` under `INTENT_SELECT_TIME`, `INTENT_D_CITY` and `INTENT_A_CITY`. The true branch opens `TrainFragment`. The other branch also puts `INTENT_IS_HIGH` as 1 and opens `TrainFragment2`. The failure path takes `fragment.activity` into a local `activity`, null-checks it, and then calls `fragment.activity!!.getString(...)` anyway.

Nothing here is functionally broken. The cost is comprehension. `a` versus `a2` says nothing about departure versus arrival. In the swapped case the departure value comes from `tvArrivalCity`, which looks like a bug unless the reader already knows the convention. I want names that match the intent keys: `selectTime`, `departureCity` and `arrivalCity`. Then `departureCity = tvArrivalCity...` inside the swapped block reads as a deliberate mapping, with the existing comment about the shifted label backing it up. The same clean-up is happening in nearby code: `CalendarOrderListener`'s parameter becomes `date`, the loop variable in `SelectTimeClickListener` becomes `tabTime`, and `TrainDetailFragment`'s formatter and date-string locals get descriptive names. So this file should follow suit.

I considered collapsing the duplicated branches into one computation of the three values, followed by a single intent with `INTENT_IS_HIGH` added conditionally. That would shrink the code, but it would restructure the control flow in what is meant to be a pure readability pass. It also mixes a rename with a refactor, which makes the change harder to verify. I keep the structure as is and only rename, so every assignment and every `put` maps one to one onto the old ones.

For the toast, I use the already null-checked local: `activity.getString(R.string.city_not_open)`. Smart casting makes the `!!` unnecessary, and the comment that justified it can go. There is a small difference. The old code read `fragment.activity` a second time, and the new code reuses the captured value. On the same call, with no intervening lifecycle change, these are probably the same object. If anything, using the local is more consistent, because the toast and the string lookup then use the same activity. When the activity is null, the toast is still skipped.

Edge cases to keep intact: the swapped path must still save the route as arrival-label then departure-label, and must send those same values as departure and arrival. A null `isCarData` must still fall into the `TrainFragment2` path, because the condition compares against `true` explicitly. The `val` declarations with deferred assignment in both `if` arms still satisfy definite assignment, since every arm assigns all three. Beyond the sibling renames above, no other callers should need to change, because the names are local. The intent key strings stay byte-for-byte the same, so the receiving fragments are unaffected.

A test should check that, for both `translationX` states and for `isCarData` being true, false and null, the three extras carry the expected date and cities, that `INTENT_IS_HIGH` is present only for the second screen, and that `saveRoute` receives the same ordered pair. For the toast path, it should check that the message shows when an activity is attached and is skipped without a crash when it is not.